In Settings, tapping the contact row under the service section does nothing. It should open the feedback page in the app's in-app web page. The page is served by the server at the address in the server setting, with the path /feedback. The page also needs its "Android" JavaScript bridge. A link on that page to another app, for example a weixin:// link, should not fail inside the WebView. The app should ask first with the redirect dialog, and if the user allows it, open the link outside the app. Users need a working way to reach support.

Right now the contact row in SettingsList gets a no-op lambda, so tapping it does nothing. The in-app page uses PageWebViewClient, and that client keeps WebViewClient's default behaviour. A non-http link therefore tries to load inside the WebView and fails. The other link rows, such as terms and privacy, already go through the app's link handler into the in-app page. The contact row should take the same path and not get its own navigation. I'll build an OpenLinkAction from the composition's UriHandler and the Koin LinkProvider, with a new getFeedbackUrl on LinkProvider. That URL comes from ServerConfig's base URL plus "/feedback", because the server serves this page next to its API.

For links to other apps, PageWebViewClient gets an onExternalLink callback. In shouldOverrideUrlLoading it returns false for http and https so the page's own links stay in the WebView. For any other scheme it passes the URL string to the callback and returns true. The page wires that callback to its redirect prompt. Allowing the prompt starts an ACTION_VIEW intent with the link. In the same pass, the route moves to WebRoute with a url and a title, and it needs a hand-written serializer. The SettingsScreens doc comment should change to say the contact row opens the feedback page.

There are two tests. The first taps contact, finds the WebView, and asserts three things: lastLoadedUrl is the test server's base URL plus "/feedback", the fetched page contains a form, and an "Android" JavaScript interface is registered. The second builds a WebResourceRequest for a weixin:// URI and checks that shouldOverrideUrlLoading returns true. It then waits for the redirect dialog message, taps allow, waits for the dialog to close, and checks that the next started activity is ACTION_VIEW with that URI. Each test uses its own account, and both must scroll the settings list to the end first, since the contact row may sit below the fold.